In the network service class, a few local variables have meaningless names: `context1` in the connectivity check, and `builder` and `builder2` in the POST form parameter collection. Readers have to trace each use to tell which builder holds field names and which holds values. Rename them so their purpose is clear, without changing any behavior.

In `isNetworkConnect`, the application context is stored in `context1` and only used to fetch the `ConnectivityManager`. The airplane-mode check that follows reads the content resolver from `context` directly, so the name suggests a second, similar context when it is really the application context. I'll call it `appContext`. I'll leave that other call on `context` alone, because this is meant to be a pure rename.

In the POST branch, two `StringBuilder`s collect the `FormBody` entries. One gets each `encodedName(i)` plus "&", the other each `encodedValue(i)` plus "&", and they end up in `paramName` and `paramValue`. With names like `builder` and `builder2`, swapping them by mistake would be easy and hard to spot, so I'll use `nameBuilder` and `valueBuilder`. Both names are local to their blocks and need no changes elsewhere. The append order, separators, the `instanceof FormBody` guard and the empty results for other body types all stay as they are. A test only needs to confirm behavior is unchanged: form fields a=1, b=2 still give "a&b&" and "1&2&", a non-form POST body gives empty strings, and the connectivity check returns the same results as before.